The digest limits request sends its fields under names like weeklyMaxDeposit and withdrawalThreshold, which the digest endpoint no longer expects. The limits a user sets, covering deposit, wager, automatic withdrawal and time limits, therefore do not reach the backend correctly. The request should serialize these values under the names the backend contract defines.

Right now toLimitsDto copies each LimitsInfo value into DigestLimitsRequestDto under the same names the domain model uses, weeklyMaxDeposit, weeklyMaxBetSport, withdrawalThreshold, dailyMaxBetSport, monthlyMaxBetSport, dailyMaxTime and monthlyMaxTime. The backend names the same concepts differently, as weekly deposit limit, wager limits, automatic withdrawal amount and time limits. So the DTO properties are probably what decide the wire names, and they are wrong. I rename the DTO properties to weeklyDepositLimit, weeklyWagerLimit, automaticWithdrawalAmount, dailyWagerLimit, monthlyWagerLimit, dailyTimeLimit and monthlyTimeLimit, and update this mapper to match. I leave LimitsInfo alone so the domain layer and its callers stay untouched.

The main risk is a mix-up between the sport "bet" names and the "wager" names, because each daily, weekly and monthly value has to go to the matching period. The DTO itself, and any serialization annotations on it, still need a look to confirm the new names really end up in the JSON. A mapper test should check each LimitsInfo field against its renamed DTO property, with a distinct value per field so that swaps show up.